The trade-screen view binders still look up view ids through AppResources.IdRes. We want them to use the app's standard R.id constants, the way generated Android resource references normally appear. Each binding should keep finding the same views, with the same field and method descriptions and the same debounced back-button click behaviour. The change covers TradeTradelockActivity_ViewBinding and its sibling binders.

TradeTradelockActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.tv_title, lv_trade and iv_back to Utils.findRequiredViewAsType and findRequiredView. The sibling binders do the same: TradeTimeLinessActvity, TradeSearchActivity, IPOQueryActivity and PostionDetailActivity. I want every lookup to go through R.id, so the import becomes com.obnonia.wealth.R and each id reference becomes R.id.<name>. The id names, field strings, view types and the DebouncingOnClickListener wiring all stay as they are. Adding an alias or a re-export of IdRes would only keep the extra layer around, so I prefer a direct swap. Keeping the same names also keeps the "field 'tvTitle'" messages the same when a required view is missing.

I still need to check that R.id has tv_title, lv_trade and iv_back, plus the other binders' ids such as listView and ll_top, with exactly the same spelling. I also need to check whether anything else uses AppResources before I drop that import elsewhere. A good test inflates each activity's layout and binds it. It should confirm that the fields are not null and that one tap on back reaches onClick once.